The HLS/DASH media prefetcher no longer builds against the rest of the app. The track model now uses `VideoTrack` and `AudioTrack`, not the older numbered types. The grouping and bitrate helpers, and `PlayerResponseSource`, have moved packages. The file also builds its cache, its JSON adapters and the manifest lookup through calls with unclear names that are hard to read or check. The prefetcher should compile again and work as before, with the cache and JSON setup written in terms anyone can follow. Audio should still prefer the lowest bitrate in the wanted language.

Right now the prefetcher imports `VideoTrack2` and `AudioTrack2` and calls `groupFormatsByHeight`, `groupTracksByKey` and `bitrateOf` from a `downloads` package. It takes `PlayerResponseSource` from `model` and orders audio tracks with `ordering.TrackComparator(2)`. The rest of the project now uses `VideoTrack`/`AudioTrack` in `media.tracks`, and the helpers live in `app.download.media`, so the file no longer lines up with its dependencies. On top of that, three setup lines use names whose meaning is unclear: the cache field is built from `c_2(File, y2.l_2(1L), w2.c_2(context), false)`, Moshi gets `a(Pr.b_2())`, and the manifest comes from `downloadHelper.h()`.

For the cache I read those arguments as a cache directory, a least-recently-used evictor capped at 1 byte and a standalone database provider. So I build a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor(1L)` and a `StandaloneDatabaseProvider(context)`, using the public three-argument constructor and dropping the trailing boolean. The 1-byte cap stays as it is. It keeps the scratch cache under `/tmp` almost empty, and changing that would be a separate decision. For Moshi, the adapters serialize Kotlin classes (`UrlPrefetchContentMap`, `ContentIdPrefetchContentMap`), so `KotlinJsonAdapterFactory` is the natural factory to register. The manifest is read through `downloadHelper.manifest` and passed to the relocated `bitrate(periodIndex, manifest)` helper.

The grouping helpers are extension functions in their new home. So `groupFormatsByHeight(videoTracks)` becomes `videoTracks.groupFormatsByHeight()`, and the same goes for `groupTracksByKey`. The renamed types run through every signature: `chooseTracks`, `buildTrackList`, `downloadAudioTrack`, `downloadVideoTrack` and `startSegmentPrefetch`. The constructor calls in `buildTrackList` also change. I keep those constructor arguments in their current order, on the assumption that the renamed classes take the same parameters. That still needs a check against the class definitions.

`TrackComparator(2)` is the hardest part. Its mode argument is opaque, and I don't want to keep that dependency just for one sort. The intent around it is clear: the comment says we pick the lowest-bitrate audio group in the wanted language. Inside that group, sorting the tracks by ascending `bitrate` before taking the first one with `periodIndex == 0` fits that intent and is easy to read. If the comparator did something other than bitrate ordering, the result could differ when one group holds several period-0 tracks. It is worth confirming what mode 2 meant. The nearby comment still names `TrackComparator(2)` and should probably be reworded to say bitrate.

Edge cases stay as they are now. If no video group passes the filter, or the best group has no period-0 track, `interestedVideoTrack` is null. Audio is null when no group matches `languageToPrefetch`, or "und" when that is null. The field names on `Format` used in `buildTrackList` (`u`, `v`, `e`, `D`, `k`) are also unclear, but I leave them alone here to keep this change focused on compiling.

A test should pin down `chooseTracks`. Video should come from the highest-bitrate group and only from period 0. Audio should come from the lowest-bitrate group in the requested language, with a null language matching "und". When one group holds several period-0 tracks, the lowest-bitrate one should win. A second check should round-trip both prefetch content maps through the Moshi adapters, so data already stored in the `hs_media_prefetch` preferences still loads. Constructing the prefetcher should also create the cache without throwing.